The song, favorites and folder menu items, and the scan and favorite handlers, each rebuild the count label by hand. They join the adapter's count with a resource suffix, copied out separately each time. This should be written once, so that the label is built the same way everywhere and is easier to change later.

MainActivity already has a helper, showCount(int suffix). It sets countText to adapter.getCount() followed by the resource string for the suffix. Because it is private, MainItemClickListener and MainActionReceiver can't reach it. So they repeat the same setText expression. In the click listener, modes 1 and 2 use R.string.main_music_number and mode 3 uses R.string.main_folder_number. I'll drop the private modifier so the helper is package-visible. Then each copy becomes a call that passes the matching suffix. That seems better than adding another helper in the listener, or making it public, since both callers live alongside the activity in the same package.

Order matters. Each call has to stay after adapter.setMode, because getCount reflects the new mode. The folder case must keep main_folder_number and not pick up the music suffix. In the receiver I need to update both the post-scan branch and the favorite toggle, each with the music suffix. A test should check that countText shows the count plus the correct suffix after switching to each mode.